The UI test classes each carry their own copy of small helpers, such as reading a TextView's text by id, waiting with the clock running, or following a started activity. The copies are near-identical and drift apart. MineTest should use the one shared helper rather than its own private version.

MineTest has a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a String. The same helper, sometimes with a View-rooted overload, is duplicated in MallOrdersTest and DeliveryStoresTest. Since TestSupport now offers public text(Activity, int) and text(View, int), I am dropping MineTest's copy and importing TestSupport.text statically, so every existing call resolves without being edited.

The shared version looks up the id from activity.getWindow().getDecorView() rather than calling Activity.findViewById directly. That is probably equivalent, because the activity's lookup goes through its window's decor view as well. The Activity import still has to stay, because other code in the class uses it (Activity and Dialog). I still need to check whether TextView is used anywhere else in MineTest, or whether that import becomes unused. The test changes no behaviour. MineTest should compile against the shared helper and pass as it did before.